Coordinate plane detection gets two kinds of input wrong. A variable written with braces, like {x}, does not match an already-seen variable with the same name, and an index above 2 still produces a plane. Braced and unbraced spellings should count as the same variable, and any index beyond 2 should make the plane invalid, as negative indices already do.

In the duplicate check in CoordinatePlain, each existing SymbolNode has its braces stripped before it is compared with varX.name. The candidate varX is not stripped, so if it carries braces it never matches and sameVar stays false. The fix is to strip braces from both sides. I keep the same replace calls rather than adding a helper, since this is the only place the comparison happens. A test should feed the same variable twice, once with braces and once without, in both orders, and expect it to be recognized as the same variable.

Further down, the index n already sets valid to false, sets constant to absolute and returns when it is negative. That covers a repeat or a suffix 0. An index above 2 gets through, though the plane probably only has two axes. I extend that condition to n > 2. The boundary tests should show that n equal to 2 stays valid and n equal to 3 is rejected.